The shared factory for configuration, logger, homicide handler, property loading and format service always hands out the XQE implementations. The cube server runs the same shared code but needs its own cubing-services versions of these. It also has no way to supply the cube access that a query should use. I want a program to be able to install its own set of these services once at startup, so that shared code then gets them. A program that installs nothing, such as XQE and its existing tests, must keep getting exactly today's XQE services.

Today CommonClassesFactory is a final class of static methods. createXQEConfiguration builds an XQEConfiguration, createXQELogger asks XQELog for an XQE logger at TRACE, and createIHomicide returns an XQEHomicide. createPropertiesForXQEConfiguration reads a CCL configuration when one is given. createFormatService picks between format services from the XQE configuration that XQEConfigurationManager already holds. Every caller reaches these statically, so nothing lets the cube server swap in its CS services. There is also no shared place to ask for the ICubeAccess of a query, so the cube server cannot supply its own.

Making the methods overridable does not help, because static methods cannot be overridden. Changing every call site to take a factory argument would reach far too widely. So I keep the static entry points exactly as callers use them now and give the class a single installed instance. The class becomes abstract with a protected abstract "Impl" method for each service. A static setInstance installs the program's factory, and each static method first checks for an installed instance and delegates to it. Otherwise it falls through to its current body unchanged. That keeps the XQE default path untouched. The note on createFormatService still applies on that path: the XQE configuration must be registered before the call. ServiceLoader discovery is another option, but an explicit install from the cube server's startup is simpler to reason about and easy to reset in tests.

I am also adding a static getCubeAccess lookup. With no instance installed it returns XQECubeAccess.instance(). The argument is the cube server's QueryCommon, typed as Object, probably because this shared layer should not depend on the cube server's types. The XQE default ignores it.

Edge cases come next. The field is volatile so that a factory installed on a startup thread is seen by query threads without further locking. Passing null to setInstance restores the XQE behaviour, which matters for tests that install a stub. An installed factory has to supply every service, since each Impl method is abstract. That includes createPropertiesForXQEConfigurationImpl, which replaces both the CCL branch and the no-configuration branch. The cube server needs to subclass this factory and call setInstance early, before any configuration or logger is created. Code that currently takes XQECubeAccess directly probably should move to the new lookup, and I still need to look for those callers.

Tests should pin down both paths. With nothing installed, the static methods must return the XQE services. Provider tests such as the SAP and JDBC ones build their XQE configuration through createXQEConfiguration without installing anything, so they exercise that default. With a stub factory installed, each static method, getCubeAccess included, must return what the stub gives and must receive the arguments it was called with. Each such test should reset the instance to null afterwards so that other tests keep the defaults.